In the housing data section (rule 1050), the ownership and usufruct percentages of a row stay disabled even when the row's situation is not 3 or 4. Users then cannot enter those percentages. The rules need a custom function that re-enables them for a given row.

The rules disable the row's PORDnDLG and PORCnDLG entries through setst. For other status changes, this custom-function class probably exposes public methods that the rules engine calls by name. Nothing here turns those two percentages back on for a row. I will add a method that takes the session and the row number. It builds the two entry names, joined with a semicolon as setst expects, and runs setst through the session's rule manager with Boolean.TRUE. Reusing setst keeps the status encoding in one place, so I don't have to set the state value by hand. How the rule passes the row and checks for "not 3 and not 4" still needs a look in the rule definition.

The engine test should build entries ZT1DLG, PORD1DLG and PORC1DLG and rule 1050. With situation 3, PORD1DLG must not be in state 255. With situation 1, both percentages must report 255, the enabled state.